The provider factories in the consent component name their dependency fields and parameters a0Provider, a1Provider, a2 and so on. Take LogoProviderFactory: a reader cannot tell which provider supplies the ConfigRepository and which supplies the SdkEnvironment, BitmapLoader or CoroutineDispatcher without reading the casts in get(). This makes the factories hard to review. It also makes it easy to pass providers in the wrong order to create(). I want the names to say what each provider and argument is, across these factories. Nothing they do or accept should change.

LogoProviderFactory today holds the ConsentComponentFactory module and four untyped Provider fields named a0Provider through a3Provider. get() casts each provider's value to ConfigRepository, SdkEnvironment, BitmapLoader and CoroutineDispatcher, in that order. It passes them through newInstance to module.createLogoProvider. create() and newInstance take the same positional names. The only places the meaning of each slot shows up are those casts and newInstance's parameter types, so the positional names are the whole problem.

I will rename by type, using the order the casts already fix: configRepositoryProvider, sdkEnvironmentProvider, bitmapLoaderProvider and coroutineDispatcherProvider for the fields, constructor and create(). I will use configRepository, sdkEnvironment, bitmapLoader and coroutineDispatcher for the parameters of newInstance. The order of parameters and the raw Provider types stay as they are. Adding generic type arguments would remove the casts, but it would change signatures that callers compile against. Keeping this to a rename means no call site needs to change. The argument order into createLogoProvider also stays the same, so the behaviour is the same.

The same treatment has to go across the sibling factories so the naming is consistent. NoticeStateFactory takes SdkEnvironment before ConfigRepository, so its names have to follow its own cast order, not copy LogoProviderFactory's. PurposeDescriptionFactory, DeviceStorageFormatterFactory and StorageDisclosureViewModelFactory take a LogoProvider. There the name becomes logoProviderProvider, which is awkward but clear and follows the type-plus-Provider pattern. Other factories that are not in front of me probably need the same pass, and I should look through them. Each name must match the cast in its get() exactly, because swapping two names would quietly mislabel a slot with no compiler error.

For tests, nothing in behaviour should change. A check that each factory's get() still builds its object with the dependencies in the same slots would pin that down. For LogoProviderFactory, that means feeding distinct providers and confirming that createLogoProvider receives them in the same order. Existing tests that call create() should still compile and pass unchanged.